Several fields on the cell tracker have misleading names. `dataMonitor` actually times call probes, `timeWindow` holds the device's location, and `clientId` holds the device id. Readers misread the probe and session logic because of this. Rename them so each name says what the field holds. Behaviour must not change.

In this file the call-state listener treats each call as one probe. Going off-hook with no probe active resets and begins `tracker.dataMonitor`, and returning to idle while it is active ends it. The constructor also gives that same `ProbeTimer` a `Connectivity` that reports active when `dataState` is `DATA_CONNECTED`. Nothing about this timer is data monitoring. It is driven by call state and counts handovers during calls, so the name misleads. The tracker's `timeWindow` is a `SmartLocation`, and `clientId` is filled from `IdGenerator.deviceId()`, so both names are wrong in the same way.

I'm renaming rather than wrapping or aliasing, so there is exactly one name per field. These are public finals, so every use has to move together: the call-state handling and the connectivity setup here, the tracker itself, the position service's location and feedback paths, and the test setup that sets the location. This is purely mechanical, so I also reword the comment about "the data monitor". The existing tests should pass unchanged apart from the renamed field, and a full build should confirm no reference was missed.